On the social dashboard's challenges list, a row that shows an active challenge's progress bar can show the wrong bar when it is reused. If a row first shows a challenge with real progress and is then rebound to a challenge that has barely begun or not begun at all, the bar keeps the width from the earlier challenge. A user scrolling the list can then see a challenge with no progress that looks well under way. A row for a challenge at 5% progress or less should always draw only its base width, whatever the row showed before.

In SocialDashboardChallengesAdapter the bind code computes finalProgress from defaultAdjust plus defaultFill times the capped progressPercent. It writes matchConstraintPercentWidth into the challengeProgress layout params only when progressPercent is above 0.05. Below or at that threshold it does nothing, and the existing comment says so: the bar keeps whatever width the layout or an earlier bind left. That holds for a freshly inflated row. It is wrong for a recycled ViewHolder, because the percent width from the previous challenge stays on the view. This is the usual RecyclerView pitfall of setting state in one branch and never resetting it in the other.

I plan to add an else branch that sets matchConstraintPercentWidth to defaultAdjust, the base, and assigns the params back. I considered dropping the threshold and always writing finalProgress. That would change how tiny progress values look, though: anything above zero would grow past the base. The threshold is probably there so very small progress reads as "just started". An explicit reset keeps that look and removes the leftover state. The comment should change to say that the bar shows only its base. I want the view's width handling to match the other branch, which needs width 0 for the percent to apply. A fresh view presumably has that from the layout, and a reused one has it from the earlier bind, but I should check the layout XML.

The test should build the adapter with two ActiveGoalChallenge cells taken from the suggested challenges. It gives the first a large progressValue, gives the second a progressValue of zero, and binds both into one holder in that order. It then asserts that challengeProgress's matchConstraintPercentWidth is 0.09 within a small tolerance. That tolerance pins down that the base value is applied, not the stale one.